The slider helper in ToolFragment returns the SeekBar it creates, and BeautyTool and AdjustTool keep that return value in a public seekBar field. Nothing uses those fields. The slider is wanted as a purely internal control that each tool builds and reports through its listener, with no leftover handle exposed.

Right now addSeekBar builds a SeekBar from the given max and progress, attaches a listener that reports each new position to the ProgressListener, adds the slider to the parent with a weight of 1, and returns it. BeautyTool and AdjustTool each save that return value in a public seekBar field. As far as I can tell, nothing reads those fields. The tools only react through the listener lambdas that call showPreview. That makes the field dead state, and it is public besides. I still need to search the project to confirm there are no other readers, tests included.

The simplest cleanup is to make addSeekBar return void and drop the field, along with the SeekBar import, in both tools. Leaving the return value and ignoring it at the call sites would invite the field back. Slider behaviour does not change. Existing tests that move the bar, like ExportTest's bar(viewer, 5) helper, probably find it through the view hierarchy rather than a field, though I should check that before relying on it.